In the order book, order actions (cancel, modify, order history) act on the wrong order, or fail, once the user reorders the table columns, for example by dragging the order number column away from the front. The order number width setting is probably not applied either. Each action should always read the order number from the right column, wherever it sits. Separately, when fetching trades or loading an order for modification fails, the error is swallowed without a word. The modify window then opens with stale data. Users should see the error, and the modify window should not open.

Every place in this window that needs the selected order's number asks `getColumnPos("NestOrderNo")` and reads that cell from `orderTable`. This happens in the history lookup, in the cancel path (next to the `Status` read), and in the modify path (next to `Exch` and `ReqId/TimeStamp`). The column-width setup loop also matches on "NestOrderNo" to give the order number column a width of 100. The column the table actually carries appears to be called "NowOrderNo", so these lookups name a column that probably does not exist. Whatever `getColumnPos` returns for an unknown name, that these paths work at all suggests it lands on index 0. That is where the order number sits by default. The bug then stays hidden until someone drags the column somewhere else. After that, cancel and modify pick up whatever column now sits first.

The fix is to look the column up by its real name in all five places: the width loop, the history fetch (twice), cancel and modify. I prefer this to trusting a fixed index, because the user can rearrange columns, and position-by-name is what `getColumnPos` exists for. I still need to check the header definitions and any other callers in the project for leftover "NestOrderNo" strings. A half-renamed lookup would bring the same bug back.

The second problem is silent failure. The method that reads trades from the servlet stream has an empty catch and simply returns whatever `oTrades` holds. The modify path also has an empty catch around its servlet call. After it, the code goes on to `getModifyData()` and opens `ModifyOrderFrame` as if the order data had loaded. In both places I want a `warningDialog` showing the exception text. In the modify path the method should also return, so no frame opens on incomplete data. In the modify path I pass `this` as the dialog's owner, because the constructor taking a parent is what I want there. The trades reader keeps the owner-less form. Whether that reader sits in a context where `this` is the frame still needs a look.

There are edge cases. In modify, `sTemp.substring(0, sTemp.indexOf("/"))` still assumes a slash is present. I leave that as it is. Other reads in these methods (symbol, exchange) keep their own empty catches. I am only changing the two that hide real servlet failures. The cancel path also gets its order number only through the corrected lookup, so reordering no longer breaks it.

The order test should pin the reordering case. After modify and history, it drags the order number column from position 0 to position 2 through real mouse press, drag and release events on the header. It then asserts that `getColumnPos("NowOrderNo")` returns 2, clicks cancel, and expects the `warningDialog` that follows. This shows the lookup follows the column rather than its default slot.